Choosing a different exam from the exam list and returning to the main screen shows the new exam's title, but the app config stays the one loaded for the old exam, so the stored sign still belongs to it. Switching exams should load the config for the new exam exactly once. Separately, the upgrade-class screen opened from the home card should show a blank order line when there is no order number.

Today `reloadData` in MainActivity is empty, and `checkSubjectGroupChange` reacts only to a changed user or subject group. After a switch, the test sees `AppUtils.getExamId()` become "exam-2" and the title become "大学语文", and nothing else. MainActivity will remember the exam id and load the config again when it changes. The test should pin that down: wait until `SpUtils` "sign" equals "sign-exam-2" and count "获取app配置:" log lines with the new `MainActivityTest.logs`. I clear `ShadowLog` after taking the started intent and before `newIntent`/`resume`, so lines from startup are not counted. Expecting exactly 1 and not "at least one" matters: both the resume check and `reloadData` now compare the exam id, and a double request is a real cost the test should catch.

On the upgrade screen, `initViews` puts "订单编号：" in front of `orderNumber` even when it is null. The home card starts the activity with no order, so the test builds that activity from the started intent and expects an empty `screen_order_number`.